The course center screen has only a title and a back button, so there is no way to search courses from it. Users browsing all courses should be able to start a course search directly from this screen's header.

Today CoursesAllDataActivity's initData sets the shared header's title to "课程中心" and wires actionBack to finish. It then starts loading tabs through loadSir and getAllTitle. The header's right-hand slot, tvRightStr inside rlRightAction, is left unused. The search screen probably lives in another module, so rather than referencing its class directly I navigate by ARouter path. This activity already carries a @Route annotation, which suggests the project routes between modules this way. I still need to confirm that "/coursesearch/SearchCourseActivity" matches the route declared on the search activity, and that its module is included in the build, because otherwise navigation silently does nothing.

I set tvRightStr to "搜索" and make it visible. I attach the click listener to rlRightAction rather than to the text, so the whole right area is tappable. I should also check that rlRightAction is the container around tvRightStr in the included layout. A manual check is enough: tapping the header's search label opens the search screen, and back returns to the course center with its tabs intact.